The code defines its own `app.subjects.StateSubject` for holding and replaying the latest state to subscribers. The standard RxJava subject already covers that job. This adapter and the shared repositories and controllers should use the standard subject so the custom one can eventually be dropped.

In this adapter, `requirementSubject` is a raw `StateSubject` created with `StateSubject.create()` and imported from `app.subjects`. The same type also appears in `OrderController`, `PaymentManager`, `ClientInfoRepository`, `JaldaToRepository` and the `UncreatedOrder.setPreliminaryInfo` signature, and it is exposed through public getters. Because those getters return it, I can't switch one file alone. Every declaration, getter and parameter that passes these subjects around has to move to `io.reactivex.subjects.BehaviorSubject` together, or callers won't compile. I'll keep the rest as it is, including the raw generics, so the swap stays a pure type change.

The main thing to check is behaviour. `BehaviorSubject.create()` has no initial value, so new subscribers get nothing until the first `onNext`, and after that they get the latest value. I still need to confirm that `StateSubject` replayed on subscribe in the same way and that nothing calls methods unique to it. A test should subscribe late and assert it receives the latest emitted value.